View ids in this module are referenced through R.id. Other code changing alongside this file groups them under a separate nested class, R.ViewIds. Until the binding for the help list item looks its children up through that class, it names an id container that the rest of the code is moving away from. The binding should keep resolving bottom_blank_view, content_layout, guide_line and the other child views exactly as before. Only the place the ids come from should change, so the help row keeps inflating and binding as it does today.

In LocationListItemHelpBinding's bind method, each child view is found by assigning an id from R.id to the local id variable and calling ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the failing lookup, so the exception can name the missing view. The lookups cover bottom_blank_view, content_layout, guide_line, iv_help_ic_right, iv_help_icon, top_blank_view, top_dot_cover, tv_help_location and tv_help_time, in that order. The other bindings and LocationAdapter are switching from R.id to R.ViewIds, so this file has to follow or it will keep depending on the old container.

The fix is a plain reference change. Each `id = R.id.x` becomes `id = R.ViewIds.x` with the same name, and nothing else moves. The lookup order, the null checks, the break-out behaviour and the note that content_layout is a nested ConstraintLayout separate from the root all stay as they are. I could add a local alias for R.ViewIds, but that would break the mechanical symmetry with the sibling binding classes, so I keep each reference fully qualified. I still need to confirm that R.ViewIds really exposes every one of these names with the same integer values as the old ids. If the values differ, findChildViewById would silently fail and the exception would name the wrong view.

Other places that still say R.id need a look too. That includes code not changing here, and probably layouts or tests that use these names. A test should inflate the help item layout and bind it, then check that each field is non-null. It should also pin down that removing one id from the layout makes bind throw with that view's name.